Binding a game account does not save it for the signed-in user. The save request sends only the gameinfo values and the API name. It lacks the usual user credentials, so the server cannot tie the account to the user. The bound account should be stored on that user's profile.

Right now `saveUserGameInfo` builds its params by copying `values` into a fresh HashMap and adding `api=user.savegameinfo`. The doc comment says the request goes with the user's userToken, but nothing in this method adds it. So the server gets the gameinfo with no signed-in identity. Other calls probably get their common fields from `LuaUtils.getLuaRequestParams(api)`. Starting from that map puts the API name and the shared fields, probably the token, in one place, and is better than adding a token by hand here. Whether the helper really adds the token still needs a look. After that I'll `putAll(values)` so the caller's `params[gameinfo]` is layered on top. An empty value for unbinding still passes through unchanged.

A test should sign in as a user and save them through the user info helper. It should then post a gameinfo JSON, expect code "200", sign in again, and check that the stored gameinfo equals what was sent. It should clear the saved user afterwards.